The combined future that merges several input futures can only be built with the project's own executor type, so a plain Executor such as Runnable::run cannot be passed. It should accept a standard Executor, so that it can be built and tested directly.

Today the CombinedListenableFuture constructor takes an `mq` executor. It builds its result through `qb1.a(new DelayedInit(20, this))` and registers its cleanup `InitCallback` (kind 3) with whatever `yc1.a()` returns. That is probably a same-thread executor, but the name is unclear. These indirections tie construction to helper types that a caller or a test has no reason to know about. I will take a `java.util.concurrent.Executor` instead. I will create the `i9` result directly with `new i9(new DelayedInit(20, this))`. I will register the cleanup with `Runnable::run`, so it runs on the completing thread. I still need to check that `i9`'s constructor is reachable from here and does what `qb1.a` did.

Every caller that passes an `mq` must be updated. Running the cleanup inline matters. Once the result is done, `InitCallback` nulls `futures`, `results` and `callback` at once, and `IndexedCallback` guards against a null `results`. Tests should pin this down. When two inputs finish out of order, the result stays not done until the last one finishes, its value is the results in index order, and `futures` is null right afterwards. A failing input with `cancelOnFailure` set should surface its cause through `get`. With no inputs, `get` should return an empty list immediately.